The view-binding classes don't agree on which helper they use. This fragment imports ViewBindingHelper from a `viewbinding` package, while other bindings import one from `binding`. Every binding should look views up and cast them through the Butter Knife runtime's own utilities, so they build against a single consistent dependency.

Right now CallsCarrierAgnosticFragment_ViewBinding resolves feature_info_recycler_view with ViewBindingHelper.findRequiredView and then casts it with ViewBindingHelper.castView to RecyclerView. The class already implements butterknife.Unbinder and imports from butterknife. The helper it uses comes from a `viewbinding` package, which doesn't match the `binding.ViewBindingHelper` used by UpgradeDetailsActivity, SettingsActivity and AccountTypeActivity bindings. That split is the problem. Rather than pick one of the two ad-hoc helpers, I'll switch everything to butterknife.internal.Utils. It exposes the same findRequiredView and castView signatures (source, id, description, class), so each call keeps its arguments and only the receiver changes.

The other binding classes need the same import and call swap. After that I'll check whether anything still references either ViewBindingHelper before deciding what happens to those helpers. Behaviour should be unchanged. The id, the "field 'recyclerView'" description and the RecyclerView class are all passed through as before. A test should inflate the layout and confirm the recyclerView field is populated. It should also confirm that a missing or wrongly typed view still fails with a message naming that field.